The money-flow tests in MoneyTest are hard to read and brittle. Almost every form step repeats the same cast-and-set boilerplate to fill a text field. The list checks spread one idea over two separate assertions. A couple of assertions pin incidental details, such as the exact formatted amount handed to the withdraw screen and the question text of the first reward row, rather than the behaviour each test is about. I want the tests shorter and focused on the flows they exercise: withdrawing, binding a card, rewards and recommending a doctor. All of them must still pass against the seeded data.

Today the test class fills inputs by finding a view, casting it to EditText and calling setText, written out in full at every step. That happens in the withdraw flow, the stale-withdraw check, the card-binding form with its four fields, and both passes of the recommend-doctor flow. The withdraw test also keeps a local `amount` reference just to type into it twice. The class already has small static helpers, `text` for reading a TextView and `click` for a ListView row. Writing is the one common action with no helper, which is why the cast noise dominates those tests.

I'll add a private static `type(Activity, int, String)` next to `text` and `click`, and route every input through it. It mirrors `text`: look up the view by id on the given activity and set its text. I'm choosing a helper over keeping local EditText variables because the fields are touched once or twice each on different activities (`w`, `stale`, `bind`, `a`, `again`), so locals would not save much. The helper also keeps the reads and writes symmetric. Dropping the `amount` local in the withdraw test is fine because each call looks up `R.id.et_money` on the same activity `w`, so it reaches the same view as before.

In the income-list test, the pending and settled lists are each checked with a size assertion followed by an `endsWith` check on row zero. I'll fold each pair into one `assertTrue` that holds the size check and the suffix check together, joined with `&&`. The `&&` short-circuits, so an empty list fails the assertion instead of throwing on `get(0)`. That is no improvement over the current order, where a failed size check already stops the test. The cost is a less specific failure message, and I accept it here because the row lists are tiny and the intent reads in one line.

Two assertions go away. The first is the check that the withdraw intent carries the extra "money" equal to "356.00". That pins the string formatting of an intent extra, and what the test cares about is that the withdraw screen enforces the balance. That behaviour is still covered: typing "356.01" must produce the "余额不足！" toast, and "300" must succeed with RESULT_OK. If the extra were missing or wrong, those checks would most likely fail anyway, though whether "356.01" is rejected depends on the extra, so I should confirm that dependency still holds. The second is the check that the first `R.id.content` row of the reward list equals a specific question. The test already compares the full comment-content list and then opens row 2, so the question text adds coupling to seed copy without covering anything new.

Nothing outside this file needs to change. The `loginAs` doc comment only gets a wording tweak ("a seeded doctor" instead of "the seeded doctor"), since it takes arbitrary id and mobile values. The imports of EditText stay, because the helper still casts to it.

After the refactor, the tests should still pin the same behaviour: the validation toasts ("请填写姓名", "请先填写姓名", "请先填写正确手机号"), the insufficient-balance rejections on both the fresh and the stale withdraw screens, RESULT_OK and finishing on success, and the duplicate-recommendation toast with the activity left open. I'll run the whole class to confirm every flow still passes on the seeded data.